Loading more goods on a special list goes wrong. When the next page arrives, the adapter appends the goods but announces them as changed rows starting at the old end, with the total list size as the count. It never announces them as new rows. The RecyclerView is told the wrong thing: no insert animation, and a change range that runs past the real data. Loading more should show the next page as rows inserted after the first page's rows. A test should hold this in place.

In SpecialAdapter, the append path records start as goodsList.size(), calls addAll(itemList), and then calls notifyItemRangeChanged(start, goodsList.size()). This is wrong in two ways. First, the rows did not exist before, so they are insertions and not changes. Second, the second argument is the full new size rather than the number of added items. After a second page of 10, it reports 20 changed rows starting at position 10, which goes past the end of the list. Observers and animations get the wrong picture, even though getItemCount happens to come out right.

The fix is notifyItemRangeInserted(start, itemList.size()). I keep the per-range call instead of falling back to notifyDataSetChanged. The start index is already computed, and a range insert keeps existing rows and their scroll position intact. If itemList is empty, the insert of zero items is harmless. I'll also check the other loading paths in this adapter for the same mistake.

The test routes "special/all" through BackendServer.paged over the store's goods, keyed on min_id. It opens the special page, waits for 10 rows, and registers an AdapterDataObserver that records positionStart and itemCount from onItemRangeInserted. It idles a second so the first refresh closes, then triggers autoLoadMore on the SmartRefreshLayout. It waits for the second request and asserts three things: min_id was "2", the count is 20, and the insertion was exactly (10, 10). The last assertion is what fails with the old change notification, because no insertion is ever reported.